When a user starts adding a widget from the home screen, the app goes straight into the setup flow, even though background widget refreshes can be held back by the system's battery optimisation. Before continuing, the user should be asked to exempt the app. The question should be skipped when the app is already exempt or the user has said never to ask again. Whatever the user answers, they should land on the step they were heading to: choosing a widget type, or the add-widget tutorial. The home screen's wiring also needs to match the collaborators the action handler now expects.

The home view model has no single entry point that decides what happens when the user starts adding a widget. The action handler already handles the battery prompt answers. PromptAllow builds a system intent from systemPrompt and navigates with the pending step. PromptNeverAsk persists a flag through promptSettings and then calls openStep(action.step). PromptLater goes straight to openStep. Nothing, though, first decides whether the prompt should appear or opens the step afterwards. Several collaborators are also named in ways that no longer fit. One is an unclearly named N3.b_2 field called repository, which is really the analytics logger that builds the prompt intent. There are alertPreferences, tracker typed as VersionRegistry, and two PortfolioManager fields called pinnedWidgets and widgetConfigs. The handler reaches for portfolioManager.repository, so those names need to follow.

I'll add showChooseWidgetType(step) on the view model. It gets the PowerManager from the application. It reads the boolean under "com.stock.data.preferences.user_ignoring_battery_optim_key" from promptSettings.preferences.dataStore through DataStorePreferences.getBoolean, with false as the default. If that flag is set, or isIgnoringBatteryOptimizations says the package is exempt, it goes directly to openStep(step). Otherwise it emits BatteryOptimVisible(step) so the prompt carries the step as its continuation. openStep maps CHOOSE_WIDGET_TYPE to ChooseWidgetType(WidgetType.entries), maps SHOW_ADD_WIDGET_TUTORIAL to DialogState.INSTANCE, and does nothing for null.

I'm putting both on pinStateFlow rather than adding a separate dialog flow or throwing. The surrounding code already routes failures to the UI through pinStateFlow instead of rethrowing, so the screen probably already collects it. Keeping the prompt and the next step on one ordered stream also means the step can't arrive before the prompt closes. I'm also keeping the decision inside the view model rather than in the handler. The handler only reacts to prompt answers, and the view model owns application and promptSettings. Passing the step through the prompt state avoids storing a pending step in a mutable field that could go stale.

Edge cases come next. The never-ask flag must be read from the same data store and key the handler writes. The handler now writes through BatteryOptimIgnoreWriter(2, null), and I still need to check that this writer sets exactly that key to true. Otherwise "never ask" would silently keep prompting. The flag is checked before the system query, and either one being true is enough to skip the prompt. A null step is valid for openStep and must not emit anything, since the prompt can probably be dismissed without a continuation. WidgetType.entries offers every type, so any filtering by plan or pinnability is left to whoever renders the choice.

Other places have to move with this. The renamed constructor parameters change the injection site: AnalyticsLogger replaces N3.b_2, and PendingUpdateUseCase replaces VersionRegistry in the provider switch. The trailing int on these use-case instances distinguishes them, so each renamed parameter must still receive the same numbered instance as before. promptSettings especially must be the PreferenceUseCase whose store holds the battery flag. The handler's calls to buildIntent and the new portfolio DAO methods also have to line up with the classes they target.

A test should fix the three paths through showChooseWidgetType. When the app is exempt, the chosen step's state is emitted directly. When the never-ask flag is stored, the same happens even if the app is not exempt. When neither holds, BatteryOptimVisible is emitted carrying the exact step passed in. For openStep, each enum value should produce its own state, ChooseWidgetType with all widget types or DialogState.INSTANCE, and null should produce no emission. A handler-level test could also check that PromptNeverAsk followed by showChooseWidgetType skips the prompt, which confirms the written and read keys agree.